On the About page, when it opens in Portuguese the English tab stays empty when tapped. Nothing asks for the English text after the page has opened, so it only shows up if the page itself opened in English. A fetch that returns nothing also blocks that language for the rest of the page's life, because it is treated as loaded. Choosing a language should show its text, and a language whose fetch returned nothing should be fetched again on the next tap.

Today the English fetch task is started only from onCreate, and the English button's listener only swaps button backgrounds and shows the English view. Both fetch tasks set their loaded flag to true in onPostExecute whether or not content arrived, so an empty fetch counts as done. If the page opens in Portuguese, nothing ever fetches English. The Portuguese button probably already checks isportugageloaded before fetching, since that flag exists. I want English to behave the same way. So the English onClick starts task1_english when isenglishloaded is false, and each flag is set from whether the parser field for that language (bioGraphy_page_content_english or bioGraphy_page_content_portuguge) is non-null. That way a later tap retries after an empty result.

I am keeping the instance-field flags and not caching them more widely, so a recreated activity still fetches again. The class doc comment needs updating to match. One edge case: repeated taps while a fetch is still running can start a second task, because the flag flips only in onPostExecute. That seems acceptable here. Bio_Graphy has the same flag pattern and gets the matching fix. A test should open About in Portuguese, tap English, and check that the English webview loads text containing the English biography.